The card detail screen's code is hard to read because a few local names say nothing about what they hold. The image's layout parameters have a bare numbered name. The list of format labels (standard, wild, classic) has a cryptic abbreviation. The payload that the result and data callbacks receive is just called "obj". Anyone paging through cards or debugging the detail view has to reread the surrounding lines to work out what each name means. I'd like these names to describe their contents. The screen's behaviour must stay exactly the same.

Three spots in the detail activity use names that hide their meaning. When a card is shown, the code takes the layout params of imageStone into para2. It sets the width to two thirds of the window width and the height to width / 27 * 38, then applies them with setLayoutParams. The format section builds xzlis, adding the standard, wild and classic strings when the matching flag equals 1, and joins them with commas. The two DataView callbacks, showResult and showData, take their argument as obj. showResult clears loadingMore and logs the string. showData dispatches on whether obj is a CardInfoBean, a CardCollectionJson or a HearthStoneCardListJson.

Nothing here is broken. The problem is only that para2, xzlis and obj make the reader stop and trace each value. I plan to rename them to imageParams, formatLabels and data. Those names state what each one is: the image's layout params, the list of format labels, and the payload handed back by the data layer. Because the change is purely a rename, the logic, the comments and the order of statements stay as they are.

The code invites some bigger cleanups, and I am deliberately leaving them out. The existing comment already notes that width / 27 * 38 truncates before it multiplies: a 1080 px screen gives 988 instead of 1013. Reordering that arithmetic would change the image size on real devices, so it does not belong in a readability pass. The manual StringBuilder loop over the labels could become a single join call. The instanceof chain in showData could be reorganised. Both of those change the code's shape rather than just its names, so I would handle them separately if they are wanted at all. Keeping this change to renames means the behaviour can be checked by reading.

The main risk is missing a reference. showData is long. Its uses of obj run from the CardInfoBean branch, through the HearthStoneJson card-id check and the CardCollectionJson cast, down to the HearthStoneCardListJson loop that appends ids to cardIds and increments currentPage. Every one of them has to become data. If I miss one, the build fails, because no obj would remain in scope. I also need to check that no field or other local in these methods is already called data or imageParams, since a new name could shadow it. Renaming a parameter on an overriding method does not affect the DataView interface, because Java does not tie parameter names to the declaration. Callers are not affected either.

Nothing else should need to change. All three names are locals or parameters, so other classes cannot see them. The only follow-up is a quick search of the file for any leftover para2, xzlis or obj inside the touched methods.

A test should show that nothing moved. The image on a 1080 px window should still come out at 720 by 988, with the same centring margins. A card with standard and wild set should still show the two labels joined by a comma, and a card with no flags should show only the caption. showData should still ignore detail and collection responses for a card the user has paged away from. A list page should still clear loadingMore, append its ids and advance currentPage. showResult should still clear loadingMore so that paging can ask again.